On the student share screen, pulling to refresh or scrolling to load more leaves the spinner running forever whenever the server returns a non-200 code or the request fails. The list itself should stay as it was in those cases. The refresh or load-more indicator should always stop, so the user can see the attempt ended and try again.

In StudentSharePresenter, the refresh request's onNext returns early when baseBean.getCode() is not 200, before it calls refreshLayout.finishRefresh(). Its onError is empty. So any failed or rejected refresh leaves the indicator spinning, and the existing comment even documents that. The load-more subscriber has the same shape. It returns on a non-200 code before refreshLayout.finishLoadMore(), and its onError does nothing.

The fix is to end the indicator first and then decide whether to touch the data. I move each finish call ahead of the code check and add the matching finish call to each onError. I keep the early return after the finish call, because on failure the list should be left as it was: not cleared on refresh, and not appended to on load-more. I also update the comment so it says the indicator is finished on those paths. The no-more-data handling when isHasNextPage() is false stays as it is.

A test should cover four cases: a refresh with a non-200 code, a refresh that errors, a load-more with a non-200 code, and a load-more that errors. Each should end its indicator and leave the list unchanged.